In the all-categories screen, loading a later page that comes back empty or fails replaces the whole list with the empty view. The categories that were already loaded disappear just because a next page had nothing. Only a first page that is empty or fails should show the empty view. Later pages that bring nothing should leave the list on screen.

Right now bindSubjects calls showEmptyView whenever the result is null or empty, and onFailure always calls showEmptyView, no matter which offset is loading. Paging past the end, or a failed next page, therefore hides the list the user was scrolling. I'll make both calls depend on offset == 0. A non-empty result still switches to the list view, and showSubjects still runs either way.

There is also a null risk in showSubjects. When this.categories is still null, it stores the incoming list by reference, and that can be null. Later pages then find the field still null and store their own list in it instead of clearing or appending. The adapter shares that reference, so I'll store an empty ArrayList in place of a null first result rather than re-creating the list later. A sibling CategoryAllFragment with handleCategories/appendCategories has the same logic, so I'll apply the same guard there, along with its comment about failures. Tests should cover three cases: an empty or failed first page shows the empty view; an empty or failed later page keeps the list visible; a null first page followed by a real page doesn't crash.